The fields on ReminderRecord have vague names (count, timestamp, name, note) that do not match the Reminder table columns they hold. Readers keep mixing up which field is the notification type and which is the event name. The fields should be named after the columns, with no change in behaviour.

Right now the save listener builds a ReminderRecord by putting the selected type into note and the date into timestamp. It sets name to an empty string, or to the selected event spinner item's name when the type is "Blood Sugar". The database reader maps ID, DateTime, NotificationName and ReminderName onto count, timestamp, note and name. That mapping is the confusion: "name" holds ReminderName and "note" holds NotificationName. I'll rename the fields to id, dateTime, reminderName and notificationName so each one matches its column. Keeping aliases or getters alongside the old names would leave the ambiguity in place.

Every reader and writer has to move together. That covers the adapter binding, the database loader, AlarmScheduler's loop, the Parcelable constructor and writeToParcel, and the test assertions. The parcel order stays id, dateTime, reminderName, dose, notificationName, the same slots as before. Dose keeps its name. Nothing else in the project should still use the old field names, and I still need to check that. The existing test already covers the stored type, event name and alarm id under the new names.